When an event notification plays the default notification sound on the alarm stream ("Both" sound mode), the MediaPlayer it creates is never released. Repeated notifications leak players and audio resources. Each player should be freed once playback ends, when nothing plays, or when setup fails.

Right now, in the "Both" branch, ShowNotification creates a new MediaPlayer, sets the default notification URI as its data source, and starts it only if the alarm stream volume is not zero. Nothing ever calls release(). If the volume is zero, the player is simply abandoned. If setDataSource or prepare throws, the outer catch handles the exception and the player leaks there too. Each notification probably holds native audio resources until garbage collection, and enough of them can exhaust the available players.

I'll wrap the player setup in its own try block. When the sound actually plays, I register an OnCompletionListener that releases the player, because start() is asynchronous and releasing right away would cut the sound off. On the zero-volume branch I release immediately, and any exception in the inner catch does the same. An inner catch is the right place for this, rather than relying on the outer handler, which has no reference to the player. A test should check that release happens in each path: after completion, with zero alarm volume, and when prepare fails.